The data export code, which writes alarms, stopwatch records, Pomodoro and timer tags, world clocks and settings to JSON files and bundles them into one archive, goes through its own zip wrapper and a second JSON helper. Import and other features already use, or are moving to, the project's common zip library and shared JSON helper. Export should use those same two tools. Then export and import handle archives and JSON the same way, and one fewer path needs upkeep. Backups written after this must keep the same content and still restore correctly.

Right now this exporter runs the same pattern for each data type. It opens a FileWriter on a per-type export file, builds a list of backup objects from DAO entities, serializes the list with JsonParser2.toJson, then flushes and closes the writer quietly. zipExportFiles gets the target archive from BackupFiles.getExportFileFor and checks that it exists or can be created with FileUtils.createOrExistsFile. It then wraps the file in a ZipArchive. addIfNonEmpty adds each per-type file to that archive, but only when the file exists and FileUtils.getFileLength reports more than zero bytes. The summary file follows the same pattern.

The goal is consolidation. The sibling exporters (DataExporter, RecordExporter) and the import side in BackupCleaner all need to move to net.lingala.zip4j.ZipFile. JSON callers across the app, such as widgets, the ambient music manager and the alarm file writer, are moving from JsonParser2 to JsonUtils. If this class stays on the old helpers, it is the one place that still depends on them. Export would then write archives with a different implementation from the one import reads them with. So I point every helper call here at the shared ones.

For the zip part, I make zip4j's ZipFile the parameter type of addIfNonEmpty and the local in zipExportFiles, and import it explicitly. zip4j's ZipFile has an addFile(File) method, so the call inside addIfNonEmpty keeps its form. I could keep ZipArchive as a thin adapter over zip4j, but that keeps a second type alive for no gain. The import side already calls ZipFile directly, using extractAll where it used extractTo. For JSON, toJson is a drop-in swap at each call site: the alarm, summary, Pomodoro record and tag, settings, stopwatch, timer record and tag, and world clock writers.

There are edge cases to check. zip4j's addFile throws ZipException, so I need to confirm the try in addIfNonEmpty catches it and does not let one bad file abort the whole export. createOrExistsFile can leave a zero-byte archive on disk. How zip4j treats an existing empty file on the first add still needs a look, because it may try to read headers from it. In recent versions zip4j's ZipFile is Closeable, and nothing closes it here; that should be checked against the library version in use. The length check still runs before adding, so empty per-type files stay out of the archive as before.

On the JSON side, the format matters more than the call. Backups that already exist were written by JsonParser2, and the import reads with the shared helper. JsonUtils.toJson probably shares the same underlying serializer configuration, but I need to check field naming, null handling and how it treats the backup data classes. Otherwise a restore of a new backup, or an old one, could come back silently missing fields. The other files using JsonUtils.fromJson on other types, such as WorldCityEntity and AmbientVolumeState, give me some confidence, but that is not proof.

A test should export a known set of entities, one per type, and open the resulting archive with zip4j. It should check that exactly the non-empty per-type files are present, and that their JSON decodes back to equal backup objects. A second test should run the import path's extractAll on that archive and confirm the same files come out. A case with all tables empty should confirm that the archive contains no entries for the empty files and that no exception escapes zipExportFiles.